The mapping-set repository cannot list a device's saved sets of a given kind, such as user favourites or featured sets, and cannot delete a set. Reordering favourites and showing featured sets need both. A deleted set must disappear from the phone and from the backend, so other phones stop seeing it.

Today `MappingSetRepository` passes saves, such as `saveUnsupportedAction`, on to its data sources, and the `MappingSetDataSource` interface has no way to read sets by type or to remove one. The reorder use case has to fetch the user's `USER` sets and delete them. The Link slim presenter has to read the `FEATURE` sets kept on the phone before it falls back to downloading them. I add both operations to the interface and implement them in every data source.

For reading, the repository asks only the local source. The phone's copy is the one the app reads, and the remote source returns an empty list for this call, so merging the two would gain nothing. For deleting, the repository removes the set locally first, then sends a `DELETE` to the backend. The remote call's callbacks do nothing, so a backend failure still leaves the local copy gone. A test should check that reads return exactly the local result for the given serial and type, and that a delete reaches both sources with the same set.